Tests that check a GeckoLib animation file for certain animation names read and parse the JSON by hand, inline in each test. OldManDataTest does this for the old man's file, and other item tests need the same check. The tests should share one easy way to ask which animations a resource defines.

At present OldManDataTest opens /assets/classicscapesgear/animations/oldman.animation.json through getResourceAsStream. It parses the file with Gson's JsonParser, takes the "animations" object and checks has("idle") and has("walk"). New tests will want the same check for other animation files, and copying that reader block into each one is noisy. TestGame already holds the shared test bootstrap, so I'm adding a static helper there. It takes a bare name, builds the path under assets/classicscapesgear/animations, and returns the key set of the "animations" object as a Set<String>.

Returning the set is better than a boolean "has" helper. Callers can use containsAll or assertEquals on the exact set without the helper knowing what they want. The helper throws IOException like the old block did. A missing resource probably surfaces as a null stream failure, which is fine in a test. OldManDataTest drops its Gson and InputStreamReader imports and asserts containsAll of idle and walk.